The payment screen places its food, wine and course payment fragments into its frame holder through an ID reference that doesn't follow the project's standard R.id form. Other screens use the same odd forms (R.id_2, R.IdRes2). All view and container lookups should use the normal generated resource IDs, so the code builds against the regular R class and lookups point at the intended views.

Today PayMentActivity picks a fragment by type. Case 0 builds FoodPayMentFramgent, case 1 builds WinePayMentFragment and case 6 builds CoursePayFragment. Each one is passed to ft.replace against R.id_2.frame_holder, tagged with its class name, then shown and committed. R.id_2 is not the standard place generated view IDs live, and it is unclear why it is used. The layout's container is probably declared as frame_holder, so it should resolve through R.id.frame_holder. Only the container reference changes. The replace, tag, show and commit sequence stays the same, so fragments can still be found by tag.

This is not a one-file fix. Other places use R.id_2 or R.IdRes2 too. These include the OrderPayFailed and OrderPaySuccess activities, their generated binder and underscore classes, WebViewFragment and WebViewActivity. They all move to R.id together, and I still need to search the rest of the project for leftovers. A build is the main check that every reference resolves. A quick test should open the payment screen for types 0, 1 and 6 and confirm the right fragment lands in frame_holder and can be looked up by its class-name tag.